Two screens misbehave. Opening Settings from the drawer puts the preferences in the main container, but the section that was showing before, usually the library, stays in that same container underneath. Going back to the library afterwards should leave only the library there. Separately, the duplicates screen in Browse keeps showing its old list after a rescan that finds no duplicates. The "no duplicate files" message appears, but the stale rows stay visible below it. Both leave leftover content on screen, and both need tests in the extras suite.

In MainActivity, choosing Settings replaces R.id.container_body through the framework getFragmentManager() with a PreferencesFragment. The library and the other sections live in that same container, but they go through getSupportFragmentManager(). The two managers don't know about each other, so the replace only clears framework fragments. The support fragment that was showing stays attached beneath the preferences. My plan is this: just after the framework replace, look up the fragment the support manager holds in container_body and remove it if there is one. I could move the preferences onto the support manager instead, but PreferencesFragment is a framework preference fragment. Removing the leftover is the smaller and more direct fix. The null check covers the case where nothing was in the container yet.

In BrowseFragment, when the duplicate query returns a null cursor, the code sets the nodupfiles text and makes the title visible. It never clears mTrackAdapter, so the previous scan's rows stay on screen. I'll swap a null cursor into the adapter in that branch, guarded on the adapter existing, to match the non-null branch.

For the tests in ExtrasTest, the settings test should check that the support manager has nothing in container_body while settings is showing. It should also check that after drawer(activity, 0) the support fragment in container_body is a LibraryFragment, alongside the existing check that the framework fragment is gone. For duplicates, I'll split the wait-for-AsyncTask loop out of duplicates() into a helper that takes a BrowseFragment, so the same fragment can be rescanned.

The test then deletes the b.mp3 copy from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "_data like" match. It triggers a rescan through onOptionsItemSelected with the title sort item; probably any sort choice reruns the scan, which still needs confirming in the menu handling. It waits with the helper, then asserts that txt_titles is VISIBLE and the list adapter has zero items. That pins down the stale-rows case. The Activity_search toolbar colour update goes in at the same time; it needs no test here.